The span-size lookup for the post grids names its parameter `i`. That hides the fact that it is an adapter position, and the same value is passed to `getItemViewType` and `isHeader` in every branch. Readers have to work out from those calls what the number means. The click callbacks nearby have the same problem with their parameters. I want the parameter to say plainly that it is the adapter position. The behaviour of the grid layouts must not change: the same spans for the same items.

`getSpanSize` switches on `mode` and casts `activity` to one of `AllPostActivity`, `BlockListActivity`, `FavActivity` or `VisitStoreActivity`. In each branch it returns 1 when the adapter's view type at the index is below 1000 and the item is not a header. Otherwise it returns the layout manager's `q`, which is probably the full row. The index goes straight into `getItemViewType` and `isHeader`, so it is an adapter position, but it is called `i`, and that obscures it.

I will rename it to `position` and leave everything else alone. That means the 1000 cut-off, the header check, the choice of `layoutManager` versus `gridLayoutManager` for `FavActivity`, and the `storeAdapter` in the default branch all stay as they are. Pulling the four near-identical branches into a shared helper is tempting. But the activities expose different field names, so a helper would need a common interface on them, and that goes beyond a naming cleanup. I am keeping the change to the rename.

The same kind of rename goes into `CategoryItemListener.onItemClick`. There `i` becomes `position` and `str` becomes `tag`, and the comment about the index being valid for `subCategories` should name `position` too. Renaming a parameter of an overriding method does not affect callers, because Java binds arguments by position, not by name. There is no behaviour to test. A build check, plus a quick look that each grid still lays out headers full-width and regular items one per span, is enough.